The barcode button on the product lists, both in an order's "agregar producto" list and in a sale's, is not covered by any test. Only typing or tapping a row is exercised, so a scan that fails to find its row, or a found product that never reaches the quantity screen and the document, would go unnoticed. I want tests showing that a scanned code picks the right product and ends as one line on the order or sale. I also want an order-side scan of a code no row holds to be refused with "Producto no encontrado" while the list stays open.

Today the order tests add products only by tapping a row in ListaProductosPedidosController's list view. After the tap they fill in CantidadesPedidosController and hand both results back to PedidosPOS. The only scanner simulation lives privately in the clients test. It registers a zxing CaptureActivity with the package manager, clicks iv_barcode_clientes, and checks that zxing's request code was used. It then feeds back SCAN_RESULT with a CODE_128 format. I need that same simulation for iv_barcode_productos_pedidos and iv_barcode_productos. So I am moving it into the shared test base and giving it the button id as a parameter, rather than copying it into each test class.

The steps after a row has been chosen are the same whether the row was tapped or scanned: the quantity screen, then both returnResult calls. I am splitting them out of the tap helper into enterQuantity. In the order test it is a private method. The shared base gets its own version for ListaProductosController and CantidadesController, which use different view ids.

For the order test, 2003 is the negative case. It presumably has nothing available in the seller's warehouse, so no row holds it. The test should see the "Producto no encontrado" message, accept it, and check that the list is not finishing. Then it scans 2004, enters 5, and asserts that recyclerView_partidas_pedido holds exactly one line, for 2004. A shared assertOneLineOf helper can do that check by laying out the list and reading textView_venta_articulo_view, which the sale list also uses. The sale test mirrors this: it scans 2004, enters 3, and checks recyclerView_ventas. The clients test switches to the shared scan helper and keeps its current assertions.